The workouts card calls its view show/hide helpers under unclear two-letter names imported from the com.babylon.certificatetransparency package. That package has nothing to do with view visibility, so nobody reading the card can tell what H4() or R1() does. The same helpers show up in other cards, fragments and view holders. The card should use readable view extensions from the app's own common code, and showing or hiding the loader and message should behave exactly as it does now.

Right now WorkoutsCard imports H4 and R1 from com.babylon.certificatetransparency. showLoading calls H4() on workouts_loader. hideLoading, hideEmptyState and showWorkouts call R1() on workouts_loader or workouts_message. showMessage calls H4() on the message TextView inside an apply block. From how they are used, H4 probably makes a view visible and R1 probably sets it to gone, but the names don't say that. Depending on a certificate-transparency package for UI helpers is also an odd coupling. I'll point the imports at velrato.android.common.extensions.visible and gone and rename every call site to match. I won't inline setVisibility calls, because the other cards, fragments and view holders are switching to these same extensions along with visible, inflate, toPx and setOnClickDebouncedListener. One shared vocabulary is easier to maintain.

The expression-bodied overrides return whatever the extension returns. I still need to check that visible and gone have the same return type as H4 and R1, probably Unit, so the View interface signatures still match. I also need to confirm that gone really sets GONE and not INVISIBLE, or the layout will shift. The receiver-less visible() inside apply has to resolve to the TextView. The other files, and any remaining uses of the old names, still need a look. For tests, I'd check that showLoading makes the loader visible, that hideLoading and hideEmptyState set their views to gone, and that showMessage sets the text and makes the message visible.